When a Unity rewarded ad fails partway through a show, the game gets no signal. The music resumes, but the engine is never told, so it may keep waiting for an ad that will never finish. A failed show should end for the engine the way a finished one does.

Right now onUnityAdsError logs the message. If m_bShowing is set, meaning a show from this class started and paused the music, it calls ResumeMusic. Then it clears m_bShowing. Nothing reaches the engine, so the game side probably stays in its "ad playing" state after an error during a show. The finish path is where the engine normally hears back, and the error path simply lacks that step.

I'll send the same event the GMS rewarded path now uses on failure to show, sendEvent(13, 48, 0, 0, null, null), inside the existing m_bShowing guard next to ResumeMusic. That way errors that arrive without a show, such as during init or load, still don't notify the engine or touch the music. I'm not sending anything unconditionally, because the engine would then get spurious ad-finished events. I should still confirm that 13/48 matches what onUnityAdsFinish sends and what the engine expects for a failed show. The field comment should say the flag now also decides whether the engine is told. A test should pin down that an error after a show yields exactly one event and an error with no show yields none.